The type behind the latitude and longitude bounds in LocationClientUtils, which are set for India, is called Range2. The name says nothing about what it holds and reads like a leftover numbered duplicate. It should get a name that says it is a coordinate bound, so readers of the location code understand it right away.

LocationClientUtils exposes latitudeRange (8.0 to 38.0) and longitudeRange (68.0 to 98.0) as Range2<Double>. Range2 is a small Serializable value class. Its constructor takes two Doubles and rejects nulls. Its equals compares lower and upper with Double.equals. The behaviour is fine. Only the name is unhelpful. I am renaming the class itself to CoordinateRange rather than adding a wrapper or alias, because every current use is exactly this bound. Renaming keeps one type and no extra layer.

Everything that names the type has to follow: the class declaration, its constructor, the cast in equals, the import and both field declarations here, and the local variables in TaskCallable and ResultDispatcher that read latitudeRange. Other references probably exist and need a search. One risk is serialization: the class name is part of the serialized form even though serialVersionUID stays at 1L, so any persisted instance would probably stop deserializing. That needs a look. A test should check that both fields keep their bounds and that equals behaves the same as before.